Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. Several also repeat the same Firebase/crash-handler setup and Koin teardown. This duplication is tedious to maintain and makes the copies drift apart. I want one shared way to wait on the main looper, and the common setup handled once, so the tests stay short and behave the same way.

PlayerControllerTest has its own private idleUntil. It loops until done() returns true. On each pass it checks that the 20-second deadline has not passed, idles the main looper shadow for 100 ms, and sleeps 50 ms. SnackBarActionTest, EpgViewModelTest and SearchViewModelTest carry byte-for-byte copies of it. The last three also repeat the Firebase init provider and crashlytics-pref setup, the default uncaught-exception handler, and an @After that calls stopKoin and closes a throwaway koinApplication. I'm moving idleUntil into a top-level function in com.talviren.app.android_mobile, next to AppTestRunner, and importing it everywhere. That lets each test drop its Looper, Duration and shadowOf imports. The per-test Firebase setup and Koin teardown probably belong in AppTestRunner or the test application lifecycle, so that still needs a look to confirm it runs before each test.

The shared idleUntil has to keep the same semantics: the 20-second cap, and failing through check when the deadline passes. Otherwise slow tests that used to pass would change behaviour. PlayerControllerTest doesn't use the Firebase setup, so only its helper moves. Its own finally block, which unloads its modules and stops the server, stays as is. The existing tests act as the check. They should still pass with no timeouts, and they should pass when run together in one JVM, which covers the teardown now being shared.